The lesson list adapter in the detailed list screen still uses raw collection types. Its items list, its section-position map and the lists it builds all hold untyped objects, so every read needs a manual cast to PackLesson, String or Integer, and the compiler raises unchecked warnings. Nothing stops a wrong element type from reaching the adapter until a cast fails at runtime. I want the adapter and its click handler to declare the element types they really hold, with the casts and warnings gone. Behaviour must stay exactly the same: same sections, same positions, same ids. The other activities are getting the same treatment.

Right now LessonAdapter keeps `items` as a raw List and `sectionPositions` as a raw HashMap. Each read casts: getLesson, getItemId and getView cast `items.get(...)` to PackLesson. buildSectionIndex casts the same way, and it also casts each key from a raw Iterator to String before adding it to a raw ArrayList. getPositionForSection unboxes with `((Integer) sectionPositions.get(...)).intValue()`. The item click listener receives a raw AdapterView and casts the result of getLesson to PackLesson, even though getLesson already returns PackLesson. The code works, but only because every caller happens to pass lists of PackLesson.

The cause is simply missing type parameters. The collections always hold one known type: items are PackLesson, section keys are one-character title prefixes (String), and the values are positions (Integer). So I'll parameterize the fields and the constructor as List<PackLesson> and HashMap<String, Integer>. I'll also type the local Iterator<String> and ArrayList<String>, and create the empty placeholder list as ArrayList<PackLesson>. Then the casts can go. I considered adding @SuppressWarnings instead, but that hides the problem rather than letting the compiler check the element type. The sibling activities are moving to generics too, so this keeps the code consistent.

One edge case to check is getPositionForSection. After the change it returns `sectionPositions.get(sectionLetter)` and relies on auto-unboxing. That throws a NullPointerException when the key is missing, just as the old explicit cast plus intValue() did. Every entry in `sections` comes from the map's own key set, and the method already has an earlier branch for out-of-range section indexes, so the lookup should always find its key. Behaviour is unchanged either way. The empty-list paths stay as they were: getLesson still returns null and getItemId still returns -1 when `items.size() == 0`, and the click listener still returns early on a null item.

The constructor signature tightens to List<PackLesson>. So the places that build the adapter must already pass lists of that type. These are PackLesson.loadFavorites, searchFavorites, searchLessons and searchLessonsInGroup, plus the empty ArrayList. If any of those loaders still returns a raw List, the call compiles with only an unchecked warning. I should probably make sure they declare List<PackLesson> as well. That needs a look in the PackLesson class.

The onItemClick override moves to AdapterView<?>. That matches the generic signature of OnItemClickListener and drops a raw-type warning. The sort of section letters via Collections.sort works on ArrayList<String> as before. The copy into the `sections` array is untouched, so section order stays the same.

No runtime behaviour should change, so tests should pin down existing behaviour. For a list of lessons with titles starting with different letters, getSections should return the sorted distinct first letters. getPositionForSection should return the earliest index for each letter. getItemId should return the lesson id, or -1 for an empty list. getLesson should return null for an empty adapter. A clean compile with no unchecked warnings for this class is the other check.